The Hyper-V host collector fails with an exception when the CPU counter query returns no result set, when it should just skip the CPU metrics. Host hardware disk details also come back with no way to tell individual physical drives apart. Both problems need fixing.

In the CPU section, `CpuNames` is dereferenced right away with `get(1)`. The code after that already treats a null `CpuProps` as "no data", but if the query produced no map at all, `CpuNames` is null and we throw before reaching that check. The smallest fix is to guard the lookup so a null `CpuNames` yields a null `CpuProps`. Then the existing `if (CpuProps != null)` branch skips it naturally, and I don't need a second early-return path. Only the row keyed 1 is read, and that stays the same.

For disks, `getHostHardwareDiskDetails` selects only Model, Size and Status from Win32_DiskDrive. Two identical drives give indistinguishable rows, so I'll add DeviceID to the query. I still need to check how `diskDetails` is parsed downstream. Whether that code emits DeviceID or relies on column order should be verified. A test should feed a null CPU result and expect no exception, and a two-identical-disk result should come out as two distinguishable entries.